FWER in multTest scales each p-value by a test count that leaves out zero p-values, so the Bonferroni factor is too small whenever a p-value is exactly 0. FDR does not do this. The count should include every non-NaN p-value, zeros too, so both adjustments agree on the number of tests.

Right now FWER counts m2 by checking unadjustedpvalues[j] > 0. A p-value of exactly zero therefore drops out of the number of tests, even though it is a real test result. NaN drops out as well, because any comparison with NaN is false. The effect is that a set of p-values containing a zero is multiplied by a smaller factor than FDR would use for the same input. I want to change the check to >= 0. That keeps NaN out, since NaN >= 0 is still false, and lets zeros count. I prefer this to an explicit isNaN test because it is a minimal edit to the existing check. The doc comment has to change too: it currently says only strictly positive values count.

The multiply-and-cap step stays the same. Zero stays zero, values are capped at 1, and NaN stays NaN. A test should use p = {0, 0.00466, 0.02, 0.2, 0.6, NaN}, which gives m2 = 5. The expected output is {0, 0.0233, 0.1, 1, 1, NaN}.